The settings offer Google and DuckDuckGo as search engines, but choosing DuckDuckGo does not search DuckDuckGo, because the setting appears to resolve to the separate "Google without AI" entry. Google searches should always skip the AI results, and DuckDuckGo should open DuckDuckGo.

DataHolder lists GOOGLE, then GOOGLE_NO_AI, then DUCKDUCKGO. The settings probably pick an engine by ordinal and offer only Google and DuckDuckGo, so ordinal 1 resolves to GOOGLE_NO_AI instead of DUCKDUCKGO. Users who choose DuckDuckGo get Google without AI. I could remap the settings indices to skip the extra entry, but keeping two Google variants serves no purpose. Google should always search without AI. So I remove GOOGLE_NO_AI and give GOOGLE the udm=14 prefix. That puts DUCKDUCKGO at ordinal 1 again, and I add a comment saying the settings depend on the order of the first two entries.

BiAction opens GOOGLE_NO_AI directly, so it has to use GOOGLE. I still need to search the rest of the project for other references to GOOGLE_NO_AI. The entries after DUCKDUCKGO each shift down by one. If any ordinal past the first two is stored anywhere, that needs a look. A test should pin down that ordinal 0 is GOOGLE and ordinal 1 is DUCKDUCKGO. It should also check that the GOOGLE prefix carries udm=14.